The gallery adapter tells headers from pictures by comparing view types to the bare number 0, while other screens in the gallery use their own bare numbers for the same idea. We want the meaning of each view-type value to be visible wherever it is checked, so that a change to it cannot silently break layout or casting.

Right now GalleryAdapter's onCreateViewHolder and onBindViewHolder both treat viewType 0 as a header and everything else as a picture. The browser activity's span lookup has its own bare literal, treating anything other than 1 as full-width. These checks must agree with whatever getItemViewType returns for Header and Picture items. The bind path matters most, because it casts to HeaderHolder and Header purely on that comparison. A mismatch would throw a ClassCastException rather than just drawing the grid badly.

I'll compare against GalleryItem.HEADER_TYPE in both adapter methods. I put the names on GalleryItem because the type values describe the model. The activity's span check moves to GalleryItem.PICTURE_TYPE, and its column count moves to GRID_COLS_COUNT on the same class. I still need to confirm that getItemViewType returns these same constants. A test should check that a header position produces a HeaderHolder and a span of the full row, and that a picture position produces a PictureHolder and a span of 1.